SafeSuspendInvoker.invokeSafely takes and releases a lock around handing an item's list to tb6.c, but the calls sb6.a(), d() and f(null) don't say that. It should use kotlinx.coroutines' Mutex directly, so readers and tools can see the locking.

Today invokeSafely gets an object from sb6.a(), calls d() on it, and then passes itemsFor(item) to tb6.c. The delegate is cast to SettingsImpl first. It calls f(null) in a finally block so the release runs even if the cast, itemsFor or tb6.c throws. The names are unclear, though the pattern plainly acquires a lock, does the work and releases it. Creating a kotlinx.coroutines Mutex, then calling the suspending lock() and then the non-suspending unlock(null) with no owner, says the same thing in library terms. The import is the only other change needed in this file, plus rewording the header comment. I keep the order and the try/finally unchanged, and I leave tb6.c as it is.

One thing needs a look. The mutex is a fresh local on every call, so it never holds off a second caller. I leave that behaviour alone here, but it should be checked. A test should pin two things. First, tb6.c receives exactly itemsFor(item). Second, unlock runs when tb6.c throws, so no exception leaves the lock held.